When an MFA request is built without an assertion token or without channels, the "should never happen" error is reported through an application accessor whose name says it clears the session. A diagnostic report should never risk logging the user out, so these reports should only reach the app's error reporter.

In MfaRequest's companion builders, when the error lacks an assertionToken or has no enabled channels, the code calls BaseApplication.clearSessionAndReturn().reportError(...) and then returns null or the fallback. Judging by its name, that accessor probably tears down the session before handing back the instance. That is wrong for a pure report: the returned null or fallback is meant to let the flow carry on. I will switch each call to BaseApplication.getInstance().reportError(...) and leave the control flow as it is. That includes the odd `?: { ... }()` form and both return values.

The same accessor shows up in OAuthRequestType, StartupState, PreLoginStore, FeaturesRepository and StartupManager's appScope launch, so all of them move to getInstance() together. The PreLoginStore comment that says the session is cleared and the error reported before lastEmail is restored needs a second look. Tests should check that a missing token or empty channel list still returns null or the fallback, and that an error is reported while login state stays unchanged.